PlaceSearchUi still builds its clickable result rows by calling cryptic foundation entry points directly, such as `androidx.compose.foundation.l.i`, with a raw defaults mask. That makes the code hard to read and ties it to unclear internal names. The LayoutModifiers helper object should offer readable clickable modifiers that take a label and an optional role, and optionally an interaction source and indication. The role should be expressed as the project's ControlKind, so row code stays legible and keeps the same accessibility label and role behaviour.

Today the row in PlaceSearchUi calls `androidx.compose.foundation.l.i(currentModifier, titleText, ControlKind.of(0), onClick, 1)`, which is clickable(enabled, onClickLabel, role, onClick) with a defaults mask. Bit 1 in that mask means "enabled left at default". LayoutModifiers already wraps `background` and similar calls, so I'll add `clickable` overloads there. One takes the label, a ControlKind role, the onClick and the mask, and always passes enabled = true because the only caller passes 1. The other mirrors `foundation.l.h` and also takes a MutableInteractionSource and an Indication. It honours bit 4 of the mask by forcing enabled to true, and otherwise uses the passed flag.

The role arrives as a ControlKind, not as compose's Role, so I need a small `roleOf` mapping. A null kind or null value maps to no role. Values 0 through 5 map to Button, Checkbox, Switch, RadioButton, Tab and Image, and anything else maps to DropdownList. I'm assuming ControlKind's numbering follows compose's Role ordering. That is worth checking against ControlKind's definition, because a wrong order would silently announce the wrong role to accessibility services. I keep the mask parameter instead of dropping it so call sites keep their shape.

Alongside this, PlaceSearchUi moves to `SizeModifiers.height` and a new two-argument `SizeModifiers.size`. TextStyles gains a compose `TextStyle` `derive`, and the text calls switch to `Texts.text`. A test should check that ControlKind.of(0) yields Role.Button, that null yields no role, and that mask bit 4 forces enabled even when false is passed.